The local AI processor type carries an "Abstract" prefix in its name, which misleads anyone reading the code about what the type is. Rename it to the plainer LocalAiProcessor. Callers refer to it directly, so every reference must move to the new name together: the local AI answer coroutine, error handling, timing helpers and the intent presenter's shouldShow check. The answer flow and its results, summary and error handling must behave exactly as they do today.

LocalAiAnswerCoroutine takes the processor as a typed parameter. It also casts originalPagerAdapter to that type at several points. It shows the AI summary only when showAiSummary is non-null, non-empty and resultList has entries. When resultData.doneFlag is true, it calls showResults, reportResults and finishAnswer, each given the ovsErgodicData-or-boolean.value flag chosen by AiCapability.isDomestic(). None of that logic needs to move. Only the type name in the parameter and in each cast changes.

I could keep a typealias under the old name so fewer places need touching. That would leave two names for one type, and the misleading name would live on. A single rename across every file is cleaner. Other files change in the same sweep: the error path calls handleExecutionError in place of handleError, and the cross-AI check becomes checkCrossAiAuth. In this file, though, the methods called through the casts keep their names. I still need to confirm that showAiSummary, showResults, reportResults and finishAnswer exist on the renamed type with the same signatures. The casts stay unsafe `as` casts, so an adapter of another type would fail just as it does now.

The main check is that the project compiles with no leftover references to the old name. A behavioural test should pin down that the summary appears only when there are local results and a non-empty summary. It should also pin down that on a finished answer, all three of showResults, reportResults and finishAnswer run with the same domestic-dependent flag.